When an offer code contains '#' (for example "*1*xx#"), the dial screen opened from the offer activity loses the '#' and everything after it, so the user gets an incomplete USSD code. The dialer should show the full code, '#' included.

Right now `dialNumber` in `OfferActivityHandler` swaps every "xx" in `s` for `title` and passes the result to `Uri.parse("tel:" + phn)` for an ACTION_DIAL intent. That URI string isn't encoded. The '#' is probably read as the start of a URI fragment, so the dialer never receives it. "*1*xx#" with "50" should dial "*1*50#" but likely ends up as "*1*50". My fix is to replace '#' with `Uri.encode("#")` after the "xx" substitution. I could instead run `Uri.encode` over the whole string, but that would also escape any other characters the dial code relies on, so I'm encoding only '#'. The `b == true` gate stays as it is.

The same plain `"tel:"` concatenation shows up in `OrgOfferListener.onResult`, `SbfActivityHandler.dialNumber`, `SbfOfferActionListener` and `OrgOfferHandler`. They need the same treatment, and any other dial paths in the project still need a look. A test should pin down that "*1*xx#" with "50" reaches the dialer as "*1*50#". Codes with no '#' should come out unchanged.